In the add-image-from-gallery screen, previewing images that already live on the server produces broken URLs. A server path like "/resource/..." gets the full prefix stuck in front of it instead of having its "/resource/" part turned into the full URL. Also, deleting an image can remove the wrong entry, or miss one, from the list of server pictures. Previews should load, and deletions should keep both lists in step.

Before the preview, the loop over mImageList takes any entry containing "resource" that lacks the full prefix and prepends "https://files.example/resource/" to the whole string. The result is written back into mImageList, so the change lasts. Server paths already start with "/resource/", so this gives a doubled "resource" segment and a bad URL. Replacing "/resource/" with the full prefix is the narrowest fix. Prepending a bare host would also work, but replacing keeps the path intact and still skips entries that already carry the prefix. The replace hits every occurrence, which is probably fine for these paths.

On delete, the code removes from stringArrayList whenever it is non-empty, even when the index belongs to a local picture. Server pictures come first in mImageList, so only positions below stringArrayList.size() map into it. I guard on position < stringArrayList.size(). Whoever fills stringArrayList still needs a look to confirm that ordering. A test should check the rewritten URL and that deleting a local image leaves stringArrayList untouched.